Many lambdas and helpers return the unit value through an odd alias, `bg.z_2.a`, not the standard Kotlin `Unit`. The tests also assert against that alias, so they hard-wire it. Code and tests should use the real `Unit` object, so results read clearly and match what Kotlin callers expect.

Many function classes (DispatchFunction2, ValueLambda, SwitchingFunction1/2, DelegatingFunction1, ScrollState and others) end their unit-returning branches with `z_2.a` from `bg`. One helper is declared to return `kotlin.Unit` yet returns `z_2.a`, so that alias probably already is the Unit instance under an unclear name. I am switching every such return to `Unit.INSTANCE` in Java and dropping the `bg.z_2` imports. I leave `bg.k_2` alone, since it is unrelated. Comments that name `z_2.a` get the same change, so the docs stay accurate.

The tests have to follow. In this Kotlin test file, `assertSame(bg.z_2.a, ...)` becomes `assertSame(Unit, ...)` for the switched callable. The `b_2(12, ...)` case now expects `Unit` as the value the sink received. The Java ScrollLambdasTest uses `Unit.INSTANCE`. `assertSame` pins identity, which proves the real singleton comes back and not a look-alike. Any remaining references to `bg.z_2` in other files still need a sweep.